Every time the map fragment receives a location fix, it broadcasts the current city on the event bus. Location and city data should not be published from the map screen. The map should only re-center on the user's position, so that other screens do not depend on the map fragment for location updates.

In MapFragment, the location callback builds a LatLng and a MapStatus at zoom 17, then animates baiduMap to that point. Right after that, it posts a LocationEvent carrying location.getCity() to EventBus. This ties city distribution to the map screen. It only fires while the fragment is alive and receiving fixes, and it repeats on every fix, so subscribers get duplicate, lifecycle-dependent updates. I am removing the post and the LocationEvent import and leaving the camera animation as it is. I am not switching to postSticky or debouncing here, because either would keep the map as the source of location data.

EventBus itself is still used for StationEvent, so that import probably stays. Subscribers to LocationEvent elsewhere need a look. They probably need another source for the city, likely tied to BaiduLocationController, and that work falls in the other files. A test should check that a location fix moves the map and that nothing is posted on the bus from this fragment.